The sweetheart event screen has no live countdown for the running period. The server already sends a sweet_count_down frame carrying the seconds left and the drawn award, but the client ignores it. The screen should show this countdown. The client should also stop taking stakes in the last 10 seconds, showing "最后10秒停止种豆" instead, while still accepting stakes before then. This keeps players from betting once the draw is settled.

Right now the socket listener in WebSocketManage handles a few specific callbacks, such as the status change and another device answering a call. It has no path for the sweetheart countdown frame. The one JSON helper, optData, parses the message and returns its "data" object, or an empty object if anything fails. To route by action I also need the frame's top-level "action". So I'll split the parsing into optFrame, which returns the whole parsed frame or an empty object on error, and have optData build on it. Both keep the same fallback behaviour. Then I'll override onMessage, call super first so the existing handling is kept, and return early unless the action equals SocketAction.ACTION_SWEET_TICK. When it matches, I read "second" and "result" with optInt, so a missing field becomes 0. I post them as a SweetTimerResultEvent on EventBus, which keeps the socket layer unaware of the screen.

That constant and the event class probably still need adding. The activity also needs to subscribe to the event, update sweetheart_time_tv, and refuse a stake tap once the seconds left are at or below 10. The test should drive the stub server's period end: at about 60 s out, a 10-bean stake succeeds and the gold label drops by 10. At 12 s out, once the countdown reaches ≤10, a tap shows the toast and opens no new dialog.